On the MTT manage screen for a pending group tournament, the reconnect dialog stays on screen after the sign-up player list arrives, and it can also outlive the activity when the screen is closed. It should go away once data arrives, and never be left behind.

The activity keeps a reconnectDialog field, which probably gets shown while we wait for the connection or for the player list. When onSignUpListUpdate receives an MttPlayerListRequest.PlayerList on the main thread, it fills in the player count text and the list view, but nothing hides the dialog. The user keeps seeing a reconnect prompt over fresh data. Also, onDestroy only calls super, so a dialog still showing when the activity dies stays attached to a dead window, which likely leaks.

I'll dismiss the dialog first thing in onSignUpListUpdate, because arriving data means we are connected again. In onDestroy I'll dismiss it behind a null check before calling super. The event handler dismisses without that check, so I need to make sure reconnectDialog is always created before this subscriber can fire. A test should post a PlayerList while the dialog is showing and check that it is gone, and should destroy the activity with the dialog up and check that it is dismissed without an error.